WrapperAdapter serves many unrelated callback roles, but one of them still goes through the interface `g4.b_2`, whose name says nothing about what it does. The adapter should declare that role with the meaningful Play Services remote-call callback type instead, so readers and call sites can see what it is for.

WrapperAdapter is a multi-purpose adapter. One method serves several uses, and a `target` field holds the object each method casts to. A kind value chooses the branch in `s()`. The class implements a long list of interfaces, and one of them is `g4.b_2`, a name that tells a reader nothing. That slot is probably the remote-call callback that Play Services invokes with a client and a `TaskCompletionSource`. `TaskCompletionSource` is already imported here, which fits that reading. So I swap `g4.b_2` for `com.google.android.gms.common.api.internal.RemoteCall` in the implements list and import it. I leave the other opaque interfaces alone, because renaming them all at once would widen the change and raise the risk.

The method signature has to match what `RemoteCall` declares. Its name and parameter types probably differ from those of `g4.b_2`, so I need to check that the overriding method still compiles and dispatches to the same branch. Any place that creates or passes a WrapperAdapter as a `g4.b_2` also needs to change, and if nothing else uses `g4.b_2` it can probably go away. A test should confirm that a remote call given the adapter still completes the task source exactly as it did before.